The `request` method in the `ZebraPersenter` presenter passes its typed `ZebraSubscriber<T>` to `subscribe` through a raw `Subscriber` cast. This gives up generic type checking and causes an unchecked warning. The subscriber should be handed over with its type intact so the compiler can verify it, and the now-unneeded import and explanatory comment should go.

Right now `request(Observable<Bean<T>>, ZebraSubscriber<T>)` casts the subscriber to raw `rx.Subscriber` before calling `subscribe`. The comment next to it says `subscribe` takes a plain `Subscriber`. That cast hides any mismatch between the observable's payload type and the subscriber's type parameter. I think `subscribe` in `BasePresenter` can now take the typed subscriber directly, probably through a signature that matches `Observable<Bean<T>>` with `ZebraSubscriber<T>` or a compatible `Subscriber` bound. I still need to check its declaration to confirm the call compiles without the cast. If it doesn't, the fix belongs in that signature, not in another cast.

Once the cast is gone, the `rx.Subscriber` import is unused and the comment is wrong, so both come out. Runtime behaviour doesn't change, since the same object reaches `subscribe`. The real check is at compile time: the call must compile cleanly with no unchecked warning.